The video asset binding no longer lines up with its base binding class. It still refers to the old names: the header and controls views and the plain `video` field. The layout's views and the bound variable now carry different names, so this subclass no longer builds. I want it to use the current names and to behave exactly as it does now. That means the same padding colour and heights on the two padding views, and the same background and start/end padding on the player view. The sibling content-asset bindings need the same treatment so the module builds again.

Right now `ContentAssetVideoBinding` clears tags on `headerView`, `playerView`, `controlsView` and the root in its constructor. `setVideo` stores the asset in `super.video`, and `executeBindings` reads it back from `this.video`. In `executeBindings`, the header and controls views both get `paddingBackgroundColour` as their background. The header's height is set from `bottomPadding` and the controls' height from `topPadding`. The player view gets `backgroundColor` plus start and end padding. The failure is purely one of naming. The base class's fields were probably renamed to `videoOverlay`, `bottomSpacer` and `mVideo`, so every reference here dangles. The same rename shows up in the column banner, CTA, fullscreen video, product tile, basket and recently-viewed bindings.

The fix I want is a straight rename, not a rewrite. Tag clearing in the constructor moves to `videoOverlay` and `bottomSpacer`. The setter and the read in `executeBindings` move to `mVideo`. Each of the two renamed views keeps exactly the padding value it gets today, so nothing visible changes. I still need to confirm which renamed field matches which old view in the base class and layout. Going by constructor order, `headerView` maps to `videoOverlay` and `controlsView` maps to `bottomSpacer`. The inline comment that still speaks of header and controls becomes stale, and I should reword it to the new names. The "bottom padding on overlay, top padding on spacer" pairing reads oddly under the new names. It deserves a separate look rather than a silent swap here.

A test should bind a video asset with distinct top and bottom padding, a padding colour, a background colour and left/right padding. It then asserts each value lands on the expected view. It should also bind a null video: the player background gets the null `backgroundColor`, and both padding views get colour 0.